Adding an item lets a price through as long as the field is not empty, even when it is not a valid number. The item is also stored with a random number rather than the item number the user typed. Prices that are not numbers should be rejected with the price error. The saved item should carry the user's own item number.

The price check in AddItemActivity only asks whether binding.price is empty. Text that cannot be parsed as a number gets past it, and the code further down probably breaks when it calls new_amount.toDouble(). I'd rather catch that at validation, so I'll strip commas and use toDoubleOrNull(). A null result then shows the existing enter_item_price error. Empty input also gives null, so the old emptiness check is still covered. Thousands separators like "1,200" still pass. I still need to confirm that new_amount strips commas the same way, or a value could pass here and then fail to convert.

When the item is built, its number comes from randomNumber().toString(), which ignores the itemNumber field. I'll pass binding.itemNumber.text.toString() in that spot. A bare randomNumber() call after the constructor still needs a look. I also need to check whether an empty item number should be blocked. Tests should cover "abc" and "" being rejected, "1,200" being accepted, and the typed item number being saved.